The adapter behind the months grid of a year page is named `c0_2`, which says nothing about what it does. Anyone reading `MultiPageAdapter`, where month items are appended to it, has to open the class to understand it. The class should carry a descriptive name so the code reads clearly.

In `MultiPageAdapter`, the branch that builds a month item sets its day count, month and year. It then takes the year view's adapter from `view.b`, appends the item to that adapter's `a` list and calls `notifyItemChanged(items.size())`. That adapter's class is `c0_2`, a RecyclerView adapter holding `u_2` month items and a `YearRecyclerView.OnMonthSelectedListener`. The unclear name hides its role, so I'm renaming the class to `YearViewAdapter`, matching the year view it serves.

This is a pure rename with no behaviour change. The class file gets the new name, and here I only swap the import and the local variable's type. Other references probably exist, such as the field type of `b` on the year view, and every one has to be updated or the build fails. I'll search the project for remaining `c0_2` uses. I'm leaving the other cryptic classes (`r_2`, `t_2`, `u_2`) for separate passes to keep this change small. No new test is needed: a clean compile, plus existing year-page behaviour staying the same, is what pins it down.